When a prepared statement's stream setter fails on the server side, for example because the parameter index is out of range, the remote driver seems to leave its upload guard held. Any later stream upload on that statement then stalls or fails. A refused setter should raise the back end's error, naming the bad index, and the next valid upload should go through normally.

The remote driver probably serialises stream uploads with a per-statement lock. It is taken before the bytes are shipped to the server and released only when the server reports success. If the back end refuses the setter, say setBinaryStream with parameter index 7 on a two-parameter INSERT, the exception probably skips the release. The next setBinaryStream then waits forever. That would explain why the test needs a timeout. The fix is to release the lock in a finally around the remote call, on the server and client side as needed, rather than pre-validating indexes on the client. Pre-validation would duplicate the back end's rules and still miss other refusals. The original SQLException should reach the caller with its message intact, so it still mentions '7'.

The test should pin down both halves. The refused call raises an SQLException whose message contains "'7'". After that, setInt(1, 1) and a valid setBinaryStream(2, …, 10) succeed, and executeUpdate returns 1, all within the 30-second timeout against an in-memory Derby table with a BLOB(1K) column.